The detail-screen tests for customers, vendors, members and goods each repeat the same two steps to check that a save is refused: tap the screen's submit button, then compare the shown message. Goods keeps a private copy of this, and the others inline it, sometimes through an index-juggling loop. The tests should state each refusal in one readable step, written the same way everywhere.

Today the customer test checks its three refusals (empty name, no salesperson, no category) by clicking ivCustomerDetailSubmit and asserting message() each time. VendorTest does the same for its empty-name case. MemberTest runs a loop over parallel arrays of refusal texts, field ids and typed values, guarded by i < 2. GoodsDetailTest has its own private refused helper bound to ivGoodsDetailSubmit. The cause is that each test names its own submit view id, so nobody shares the helper.

BasicDataTestBase already looks views up from a pattern, as with view(a, "iv%sClose"). So I'll put a protected static refused(Activity, String) there that clicks view(a, "iv%sSubmit") and asserts the message. I'll drop the Goods copy and call the new helper from every test, unrolling the member loop into plain steps. Each screen's submit view has to follow the iv<Name>Submit pattern, so that still needs a check. The assertions keep the same order and text, and the assertNull checks on lastParams stay, which pins that no commit is sent.